On goods with a video, the tall 9:16 head runs down under the bottom bar and the price panel that peeks above it. The page counter and the video/picture switch use a fixed bottom margin, so at rest they can end up hidden behind the panel and can't be tapped. They should always sit just above the visible foot of the head on any screen size.

Right now, when the goods have a video, the pager gets dimensionRatio "h,9:16", so its height is width × 16/9. Then layoutParamsText and vgGoodsDetailTopRadio both get a fixed 65 dp bottom margin. That constant doesn't depend on the screen. On most phones the head is taller than the screen. Its foot is also covered by the 56 dp bottom bar and by the collapsed price panel (goods_details_float_collapsed_height). So how much of the head is hidden varies by device, and 65 dp can leave the switch under the panel.

I'll compute the hidden part directly: screen width × 16 / 9, minus screen height, plus the collapsed panel height, plus 56 dp. I'll clamp it at zero, because a screen taller than the head plus the bar and the panel hides nothing that way. Then I add 20 dp of breathing room and use that one value for both views. A test should idle until the panel has risen and dispatch a tap at the centre of tvGoodsDetailImage. It should then check that the pager moves to item 1, which proves the switch is visible and takes touches.